Our view binding classes implement an interface with the unclear name k2.a_2. They import ViewFinder from inconsistent packages: util in some modules, l7 in others. The bindings should implement the standard AndroidX ViewBinding interface and use one shared ViewFinder, so they are readable and consistent across modules.

FragmentSignInBinding currently implements a_2 from k2 and pulls ViewFinder from util. Sibling bindings across the authority, uikit, filters and debug modules do the same, though the filters ones import ViewFinder from l7 instead. The names say nothing about their purpose, and the split package for ViewFinder means the modules don't agree on one helper. I am switching each binding to androidx.viewbinding.ViewBinding and to ru.cyritec.base.util.ViewFinder. I am not adding another local alias, because the binding already exposes getRoot, and the AndroidX interface is probably what a_2 mirrors.

This is an import and supertype change only. The bind logic, field layout and the root documentation stay as they are. I still need to check that every module depends on the viewbinding artifact and on the base module that holds ViewFinder. I also need to check that callers which took an a_2 now accept ViewBinding, and that nothing still references k2, util or l7. A compile of every affected module, plus a check that getRoot returns the same root as before, should pin this down.